The "next mark" and "previous mark" buttons in the playback panel each have their own copy of the same click handling: a playback check, a mark search, a seek, and scroll-into-view. The copies can drift apart. Both buttons should keep behaving exactly as they do now, but be driven by one shared implementation.

NextMarkListener and SkipBackListener have near-identical mouseClicked bodies. Each returns early while VideoPlayer is playing. Each asks BlockManager.findBlock for a mark from the current time and treats -1 as "no mark". On a hit it seeks, and if ColorMapper.toX of the mark lies outside the horizontal scroll bar's visible range, it scrolls so the current time sits 100 px from the left edge. The only difference is the direction argument: 1 for next, -1 for previous. I will make the direction a final field on NextMarkListener. The existing one-argument constructor defaults to 1, and a new constructor takes the direction explicitly.

SkipBackListener then holds a NextMarkListener built with -1 and forwards mouseClicked to it. That lets me drop its imports of BlockManager, VideoPlayer and ColorMapper. I keep the class rather than deleting it, so PlaybackPanel's construction of it probably stays untouched. The unused owner parameter stays as it is. The -1 "not found" sentinel is unchanged for both directions. A test should pin down that each listener seeks the correct way, that neither does anything during playback, and that both scroll only when the mark is off-screen.